The chat screen's send paths are harder to read than they should be. The conversation id is held under the unclear name `oChatId` in the read-receipt, text and image send functions. When a local text message is built for display, its sender comes from one object and its target from a separate nullable read of `chatInfo`. I want the names to say what they hold and the local text message to take both ids from the same place, without changing what is sent.

In `sendReadMessage`, `sendTextMessage` and `sendImageMessage` the code copies `conversationId` into a local called `oChatId` and returns early if it is null. It then passes that value to the matching method on `WebSocketServiceManager.instance.service`. The prefix in `oChatId` is unclear, and the value is simply the chat id, so I am renaming it `chatId` in all three places. Each function keeps its early return and its call exactly as they are.

The more meaningful fix is in `buildLocalTextMessage`. The `ChatMessage` it builds takes `from_id` from `info` but takes the target from `this.chatInfo?.target_id`. That is a second, null-safe read of the property. The two ids can therefore come from different objects, and the target can end up null. `info` is probably a non-null snapshot of `chatInfo` taken at the top of the function, though I still need to check how it is declared. Using `info.target_id` keeps sender and target from one source, and it drops the extra safe call. I am not adding another null fallback, because `info` is already being dereferenced for `from_id`.

The other functions of this class keep their behaviour, and the image builder probably deserves the same check for mixed sources. A test should confirm that a locally built text message carries the same `from_id` and `target_id` as `info`, and that the uuid passed to the socket matches the one on the local message. It should also confirm that a null `conversationId` still sends nothing.